BasicSubscriber exposes its stored subscription through a public property named just `s`. The name is cryptic for subclasses and callers that want to request more items or cancel. They would have to use the new name `subscription`, so the property should be renamed to that and the doc comment brought in line with it.

Today BasicSubscriber is an open class that keeps the Subscription from onSubscribe in a public var `s`, then immediately requests Int.MAX_VALUE items through it. The one-letter name tells a subclass nothing, and the KDoc has to spell out "in s" to make sense. Renaming the property to `subscription` makes it self-describing and lets the comment just say it keeps the subscription. Behaviour stays the same: it is still nullable, still assigned first, and the request is still made through a safe call on the stored value.

Inside onSubscribe the parameter is also called `subscription`, so the assignment must go through `this.subscription` or it would bind to the parameter. Writing to `this.subscription` explicitly avoids that ambiguity. The rename changes a public member, so subclasses or callers elsewhere that read `s` probably need updating and should be checked. A test should confirm that after onSubscribe the property holds the given subscription and that request was called once with Int.MAX_VALUE.